Across the login and form screens, views are still fetched with explicit casts such as (TextView) findViewById(...) or (View) findViewById(...). Since findViewById became generic, these casts do nothing but add noise, and lint or the IDE flags each one as a redundant cast. That clutters warnings and hides the ones that matter. The pin creation activity is among the affected files. Those lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is now.

In the pin creation activity, the view lookups for the reset-pin header, pin_layout, dob_layout, the two NoMenuEditText pin fields, user_dob, login_title_textview and the reset button all cast the result of findViewById. Each one assigns to a field or local whose type is already declared. Because findViewById returns a generic T extends View, the compiler infers the target type from that assignment, so the casts are redundant. The (View) casts are the most obvious case, since they cast to the upper bound itself. The same pattern appears in other activities and fragments, so I'm treating this as one sweep across the codebase and not a fix to one file.

My rule is to drop a cast only where the result goes straight into a typed variable. Expressions like ((Button) findViewById(R.id.validate_button)).setOnClickListener(this) and the ImageButton cancel lookup keep their casts. There is no assignment target to infer from, and setOnClickListener exists on View anyway, so I'd rather not churn those call sites in this pass. For NoMenuEditText the inferred type is the custom subclass. That gives the same unchecked runtime cast as before, so a layout holding the wrong widget still fails with ClassCastException at the same point. The only difference is that the error is no longer written in source.

Nothing else has to change: layouts, field declarations and imports stay as they are. The compile SDK probably needs to be checked, since the generic findViewById signature depends on it. This is a pure refactor, so no new test is called for. The real checks are that the project builds without new warnings and that the pin create, reset-pin and welcome screens still inflate and wire up their listeners as before.